The playlist manager service no longer builds against the current playlist model. It still uses an older vocabulary for the saved-playlist file and the playlist builder: opening and reading a file, an "empty" check, a timestamp field, writing, a cancel value that no longer exists, builder state checks by old names, and a playlist "title". Loading a saved playlist, checking its age, saving it, cancelling a running load or expansion, and expanding a header into a full playlist should all work again with the current model, behaving as before. Without that, the audio player cannot restore or persist its playlist.

Today the service drives a `Playlist.PlaylistFile` loader through `open`, `isEmpty`, `timestamp`, `readPlaylist` and `write`. It decides whether a load is still going with `isOpening()`/`isReading()` and cancels by setting `CancelMode.CANCEL`. For the `PlaylistBuilder` expander it checks `isAddingTracks()`/`isBuilding()`, and it builds that expander from `source.title`. The current `Playlist` class has none of these. `Playlist` exposes `id` and `name`. `PlaylistFile` has `load`, a `savedAt` field, `createPlaylist`, and a `CancelMode` that is only `NONE` or `CANCELLED`. An empty file now marks the load aborted rather than leaving an "empty" result.

I'll move the service onto that vocabulary rather than adding old-named aliases to `Playlist`. That class is shared with the other playlist service, and one set of names keeps them consistent. The mapping is mostly one-to-one, except for the emptiness check. `load` sets aborted on a zero-length file and keeps no playlist on a cancel. So I'll guard with `!isCancelled() && !isAborted()`, which also ensures `createPlaylist` is only called when `load` stored something. `load` throws `FileNotFoundException` when there is no file, so the existing exception handling around this block still needs a check. The age check stays the same: `now` is taken before the load and the file's `savedAt` is subtracted from it. A saved time in the future gives a negative age, which the comment treats as stale. A non-positive maximum age still accepts any age.

For the running checks I'll use `isRunning()`/`isPending()` on both loader and expander. `PlaylistFile` tracks started and finished flags, so these predicates probably exist there. I need to confirm that both `PlaylistFile` and `PlaylistBuilder` define them with those meanings. The builder constructor takes the source's `id` and `name`, so the expanded playlist keeps them.

The playlist manager test starts each service by intent. It should pin down a few cases. A fresh saved file loads and is reported. An old file is rejected as stale. An empty file yields no playlist. Saving reaches the saved status. A cancel during a load or expansion stops it.